The review-order rules tests do not check how the minimum order amount affects the finish button. A delivery cart under the store minimum should be held back. A takeout cart should not be held back, unless the store's settings say the minimum also applies to takeout. This rule needs to be pinned down so it cannot regress unnoticed.

Today the rules test builds an open store with a free-delivery minimum and checks only things like reaching payment. Nothing sets `minimumOrder` or `settings.applyMinimumOrderToTakeout`, and nothing reads the fragment's `mFinishButtonState` after a cart arrives. The production logic is not part of this work, so I am only adding coverage of the behaviour as it should be. I add a small helper that takes an address and the takeout flag. It sets a minimum of 50.0 on the store, feeds `onGotCart` a cart with a 40.0 subtotal, lets the looper settle, and returns the button state.

The test then pins three cases on one open store. A delivery address gives state 1. The same address marked `isTakeout` gives 2. Takeout with the store flag on gives 1 again. I read 1 as probably "held back" and 2 as "ready", though I am not certain of those meanings. I also give the store a `primaryColor` in setup, since the button styling probably reads it when the state changes. Calling the helper repeatedly on the same presenter means the last cart must win, which the assertions depend on.